The test suite reaches the logged-in home screen in several different ways. Some tests use `Hands.login`. Others use `Session.login` followed by their own notice-closing step. The study tests use their own helpers. These all do much the same thing and have started to drift apart. Every test should reach a settled home screen in one consistent way, so that fixes to the login flow land in one place.

In this test class, both tests start with `Hands.login(phone, Session.WORKER, Session.PASSWORD)` and then tap `id/rl_mine`. Across the suite the same step is spelled differently. `LoginJobsTest` pairs `Session.login` with its own `closeNotice`, `HomeJobsTest` borrows that `closeNotice`, and the study tests keep `openStudyTab` and `tapIfShown` in `Study`. Each path handles the daily notice over the home tab slightly differently, which probably explains the duplication. I'm making `Session.home` the one entry that logs in and leaves the phone on a settled home screen. `Session.studyTab` goes next to it, and `tapIfShown` moves onto `Phone`, so tests stop carrying their own copies.

Here that only means swapping the login call in both tests. The later taps stay the same, provided `Session.home` really does close any notice before returning. Some callers, like the SettingsTest cases that expect `PasswordLoginActivity`, use it for a login that fails. So `Session.home` must not assert that it reached home; it has to leave the phone wherever the login ended. `Hands.login`'s remaining callers and its imports probably still need removing elsewhere.